The social sites fragment calls short, unclear methods, d() for the hosting activity and a p() override for view teardown, instead of the standard Fragment API. It probably doesn't build, and teardown may never run. Use the real lifecycle and context calls.

Right now the grid's SimpleAdapter and the click handler's Intent both get their context from d(), and startActivity is called on it. The ButterKnife unbinder is released inside an override named p(). Those names don't say what they are. Against the standard Fragment class they probably don't resolve at all. If they do resolve but p() isn't onDestroyView, then unbinder.unbind() never runs when the view goes away. From how they're used, d() is the host activity and p() is view teardown, so I'll call getActivity() and override onDestroyView(), still calling super first and then unbinding.

I'll keep the "name" extra carrying the URL, since SuperWebView reads it that way. SuperStatistic and ChatAppFragment need the same treatment, plus e() becoming getContext(), m() becoming onResume, q() becoming onDestroy, and the adapter's c() becoming notifyDataSetChanged. Other fragments probably need a look too. A test should confirm the fragment builds, that tapping a grid item opens SuperWebView with the matching URL, and that destroying the view unbinds.